When the reading view changes size, for example on rotation, split-screen or a window resize, the chapter already on screen keeps the page layout it was built for at the old size. Lines and pages then fit the view wrongly until the chapter is opened again. Separately, a font that reports empty metrics gives lines no height, so the text collapses onto itself. The reader should re-lay out the open chapter whenever the view size really changes, and it should still give such fonts a sensible line height.

Right now `upViewSize` takes any positive size, stores it and calls `upLayout`, and it returns nothing. So `ContentTextView.onSizeChanged` cannot tell whether anything changed, and the chapter already laid out is never rebuilt. I want `upViewSize` to return true only when the size is positive and differs from the stored `viewWidth`/`viewHeight`. An unchanged or zero size then returns false and skips `upLayout`. The view can use that to post `ReadBookState.refresh(false)` only when a chapter is loaded. Posting the refresh instead of running it inline keeps the relayout out of the size callback. Gating on the return value also avoids refreshing on the repeated same-size callbacks that happen during layout.

In `addParagraph`, line height comes from `fm.descent - fm.ascent`, and the baseline from `fm.ascent`. If a font reports zero or negative metrics, lines get no height. When that difference is not positive, I fall back to a line height of 1.2 times `paint.textSize` and an ascent of `-textSize`. The baseline and bottom stay consistent with each other. Tests should pin down that the same size returns false, that zero sizes return false, that a new size returns true, and the fallback line height for degenerate metrics.